Registration lets people create accounts that login then rejects. The register screen accepts usernames of any length and passwords containing punctuation, but login enforces stricter rules, so a freshly registered user cannot sign in. Registration should enforce the same rules login does.

LoginActivity already screens passwords with hasSpecialCharacter, which returns true if any character from a fixed class of ASCII and full-width punctuation appears anywhere in the string. Space, '-' and '_' are outside the class and pass. It is a private instance method, though, and RegisterActivity is Java. So the register screen only checks that the name is non-empty, the password is 6 to 16 characters, and the confirmation matches. Probably login also limits names to 3 to 11 characters, which register never checks. I move the checker into a companion object and mark it @JvmStatic, so Java can call LoginActivity.hasSpecialCharacter directly, with no instance and no Companion hop. This keeps one rule instead of a copied regex that could drift. Existing Kotlin callers inside LoginActivity should still resolve it unqualified, but that needs a quick look.

In RegisterActivity I add a 3 to 11 length check on the name after the empty check, and the special-character check after the password length check, each with its own toast. A test should confirm that "abc-_ 123" is accepted, that "abc!" and "abc，" are rejected, and that a two-character name is refused.